Bill lines in the billing screen always show a dollar sign, even when the bill uses another currency such as AED, while the total already shows the bill's currency. Each line should show the same currency as the total so guests are not misled.

Right now the adapter formats each line amount as a literal "$" followed by the amount to two decimals. The bill's currency is only a local value inside the load callback, used for the total, so the adapter has no way to see it. My fix is to keep the currency as a property of the activity. It starts as "USD" and is set when the bill loads. The adapter then formats each line as the currency code, a space and the amount, the same way the total reads. Since the adapter is an inner class, it can read that property directly, so I don't need to pass it in.

The ordering matters. Right now the currency is read after notifyDataSetChanged, and rows bind later, so they should probably pick up the new value. Still, setting the currency before notifying would be safer, and I need to look at that. The decimal separator still follows the default locale. A test should place an AED order and check that the first row reads "AED 22.00".